The step history groups days into weeks and shows day labels that depend on the phone's time zone. Days are stored as whole-day counts since the epoch, so users west of UTC can see labels shifted by a day and weeks split on the wrong day. Dates should be the same everywhere.

Days are keyed as day numbers since the epoch and turned into milliseconds at midnight UTC. StepWeekGrouper then reads them with Calendar.getInstance() and a default DateFormat, both of which use the device's default zone. In a zone behind UTC, midnight UTC falls on the previous local day. That probably makes a Monday look like a Sunday and close the week one day early, and the labels print the day before. The fix is to read these timestamps in UTC wherever they are interpreted. I could instead shift each value by the local offset, but that brings daylight-saving problems and scatters arithmetic through the code.

In this class, both the formatter made in the constructor and the calendar made before the loop get the UTC zone. The same mismatch exists in ReportAdapter, StepGraphFragment's label formatting and ReportDataManager, whose isSunday reads the shared calendar and whose week item formats its range. Each of these needs the same UTC setting, and the isSunday comment should be updated to match. A test should set the default zone to something like America/Los_Angeles, group days that span a Sunday, and check that weeks break on Sunday and the labels match the UTC dates.